Several SDK activities, including ThirdBindActivity, ThirdUnBindActivity, BindEmailActivity and UserCenterActivity, import the SDK's generated resource class under the alias ResourceIds. Every layout, string and id lookup therefore reads ResourceIds.string..., which departs from standard Android convention and makes these files harder to read, search and keep consistent with the rest of the codebase. Resource references should use the conventional R name. Behaviour and the resources being looked up must stay exactly the same.

Right now this activity imports com.torrora.android.sdk.R with an alias, ResourceIds. It uses that alias in a few places: the bind-success toast string, the notification title passed to DialogHelper.showMessageDialog in the error path, and the qg_activity_main layout in onCreate. The alias gives no functional benefit. It only makes these files stand apart from ordinary Android code, and anyone grepping for R.string usages misses them. I'll drop the "as ResourceIds" and switch every reference to plain R.

The one thing to check first is that no other class named R is already imported or visible in this file. An import such as android.R or the app module's own R would clash, and that is usually the only reason to alias one. The imports around the alias don't bring in another R, but I'll confirm the file compiles before relying on that. The same edit goes into ThirdUnBindActivity, BindEmailActivity, UserCenterActivity and any other file still using the alias, so I'll search the project for "ResourceIds" and leave no stragglers.

Nothing changes at runtime, because the resource IDs are identical. A successful build is the real test. A quick smoke run of the bind, unbind and user-center screens would confirm that the layouts and toasts still resolve.